If a push arrives or the user taps its notification before the app's normal start-up has run, the Mobile Ads SDK is never started. The screens then show no ads. Any screen's "make sure ads are initialized" call should start the SDK if it is not running yet, using the app's own context.

Today the no-argument `AdsInitializer.initialize()` does nothing. It only forces the object to load. The real start happens in `initialize(context, ...)`, which calls `MobileAds.initialize(context.applicationContext)`, and only the application's start-up path calls it. A process woken by a push, or by a tap on its notification, can reach ad screens before that path has run. Nothing starts the SDK in that case. Every caller already uses the no-argument form, so the simplest fix is to make it do the work itself rather than hunt down each entry point and pass a context in.

It needs a context with no parameter. `FirebaseApp.getInstance()` is set up at process start, so I can use its application context. I wrap the lookup in `runCatching` and return quietly if Firebase isn't ready. I also return early when `started` is already true. The second argument comes from `ApiConfig.getMixPanelToken()`, which is probably what the start-up path passes too; that still needs a check. A test should pin down two things: a call before start-up starts the SDK exactly once, and a call after start-up does nothing more.